When drawing a filled polygon, releasing the mouse outside the frame does not move the rubber-band anchor to the new vertex, although that vertex is still added to the path at the pointer position. The anchor should always follow the vertex just added, so the next preview segment starts from the right place.

In onRelease, the code first erases the rubber-band segment that runs from polygonPath's current point to lastPoint. It then updates lastPoint to the event position only if that position lies inside the frame rectangle built from EerayDM's frameWidth and frameHeight. After that it draws the real segment and calls polygonPath.lineTo with the event position, whatever the bounds check said. So on a release outside the frame, the path gains a vertex while lastPoint still holds an older position. The next XOR erase and redraw probably work from that stale anchor and leave the preview out of step with the path.

I keep the bounds check where it is and also set lastPoint from the event position right after lineTo, while still in paint mode. That way lastPoint always matches the vertex just added. I also update the comment, which says only lastPoint depends on the check. Clamping the vertex to the frame is the other option, but it would change where polygon vertices land, so I leave that alone. A test should release the mouse outside the frame and check that lastPoint equals the path's new current point.